In FollowerAuthorListActivity_, `this` is cast explicitly to OnViewChangedListener or HasViews whenever it is passed to the view-change notifier or viewHelper. The class already implements those types, so the casts are noise and make the code harder to read. They should go, matching the other generated activities and fragments being cleaned the same way.

Right now initialize registers the activity with OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this). Each of the three setContentView overloads calls super first and then viewHelper.notifyViewChanged((HasViews) this). The casts change nothing at runtime because the class is handed to both calls as a listener and as a view holder. That probably means it implements both interfaces, but I should check the declaration. If it does, the compiler accepts plain `this` and the redundant casts only add clutter. I'm dropping them rather than adding helper methods or wrappers, because this is a readability cleanup and shouldn't change behaviour.

The order stays as it is: super.setContentView runs before notifyViewChanged in every overload, as the existing comment says, so view lookups still find the new content. I'm applying the same edit to FollowerCenterActivity_, DanmuFragment_ and CategoryStoryListActivity_. No new test is needed. The existing build and view-binding behaviour should stay unchanged, and compiling is the main check that the interfaces really are implemented.